The wallet view model no longer builds against the current dependencies. The static LiveData distinct-until-changed helper it relies on is deprecated or gone in the lifecycle library we now use. The state stream it reads from the tamper manager is now exposed under a different property name. The basket result passed into the empty-smartcard guard no longer resolves to a type that offers that guard. I want the wallet screen compiling again with the same runtime behaviour: the same deduplicated LiveData and the same token and security gating.

Today the view model builds its four public LiveData fields (wallet, ticket list, selected ticket, card selection) by passing each backing MutableLiveData to Transformations.distinctUntilChanged. The newer lifecycle artifacts offer this as a Kotlin extension function instead, so the fix is to import androidx.lifecycle.distinctUntilChanged and call it on each source. The semantics match: emit only when the value differs by equals. cardLiveData and exposedAddCardState are exposed raw, as they are now, so I leave them alone.

The token stream casts securityRepository to ZenbeVoTamperManager and reads its state property. That member is now probably named stateSubject, so I point at it. The comment says the security value is only used to gate and re-trigger, and is dropped. That holds as long as stateSubject emits the same kind of value, which I still need to confirm on the manager. The same goes for whether it replays its latest value to new subscribers, because the combined stream waits for both sources to emit before sending a token.

In the basket pipeline, the switchMap destructures a pair and calls guardEmptySmartcard on result. The compiler no longer infers result as a BasketResult, probably because the upstream type widened. The smallest fix is an explicit cast to BasketResult<*> at that call site, which keeps the star projection and leaves postValue to walletState unchanged. If result can ever be something else, the cast throws at runtime, so I should check what the upstream map actually produces. A test should check that repeated equal values post only once to each LiveData, that no token is sent until both the account and security sources emit, and that an empty smartcard still goes through the guard.